The comments in the folder DAO refer to transaction calls by one-letter names: b(), d() and j(). The code itself calls beginTransaction(), endTransaction() and setTransactionSuccessful(), so the comments are hard to follow. They should use the method names the code calls, as comments in related database classes should too.

FolderDaoImpl wraps each write in beginTransaction() and endTransaction(), with endTransaction() in a finally block, and calls setTransactionSuccessful() only after the insert returns. The class Javadoc and the comment inside insert() describe exactly this, but name the calls b(), d() and j(). A reader has to guess how those letters map to the calls in the method body. The behaviour the comments describe is correct. Only the names are wrong, so I'm keeping the wording and putting the real method names in. I'm not rewriting the explanation or restructuring the code.

The same kind of comment appears in the schema callback (e(), d()), the private-video table observer (c()), the private-video deletion adapter (h()) and LocalViewModel (AppMediaDatabase_Impl.c()). Those should get the real names at the same time, so the comments agree across files. Nothing executable changes, so no test is needed beyond making sure it still compiles.